The login flow does not build because its shared callback cannot reach the provider-choice screen. That callback is meant to pass the reply to a chosen phone offer (a sent code, an authorization or an error) back to the screen. Right now it points at a helper and a view type that do not resolve. Phone login through a provider needs this reply to arrive so the user can move on.

In DorveNoPhoneProvidersView, applyOffers, handleOfferClick and applyChooseResult are private. Only code inside the class can reach them. DorveNoProvidersCallback tries to forward its run result through a static DorveNoPhoneProvidersView.onChooseResult, and it types its owner as gt0. Neither resolves cleanly, so the callback cannot hand the result back. I could add a static bridge method to each view. It is simpler to cast the owner to the concrete view and call applyChooseResult directly. That means dropping private down to package-private, which is enough because the callback probably sits in the same package. I keep it out of public reach. I widen applyOffers and handleOfferClick the same way for consistency, and the bot and OAuth views get the same treatment. Across the callback, the owner field becomes a SlideView.

The method bodies stay as they are. applyOffers still drops replies whose generation differs from loadGeneration or that arrive with no params. applyChooseResult still clears busy first, so an error also allows a retry, and it lets an authorization win over a sent code. A test should check that the callback's run reaches applyChooseResult with the offer payload. It should also check that busy is reset even on error and that stale offer generations are ignored.